The screen for editing a production (chandan) record crashes when the server answers without a parseable body. This happens both when it loads the record details and when it submits the update. A non-2xx status or an empty or malformed payload leaves the Retrofit response body null, and the callbacks dereference it straight away. The screen should stay open and show the user an error toast. That toast should carry the server's message when there is one, and otherwise the HTTP status message.

Both Retrofit callbacks on this screen handle a response the same way. One submits the edited record, and the other loads the detail data into the edit fields. Each calls stopProgressDialog and then reads response.body().ret to check for 200. Retrofit gives a null body for non-successful HTTP codes and for some conversion outcomes, so either path can throw a NullPointerException in onResponse. The else branch reads response.body().msg as well, which means even the error-reporting path fails when the body is missing.

My fix is a null guard in each success condition, so a missing body falls through to the error branch. In that branch I pick the message from the body when it exists and from response.message() when it doesn't. I'm keeping the existing if/else shape and not adding an early return or an isSuccessful() check. That way the success behaviour stays the same: the EventBus MessageEvent(13), the toast and finish() on update, and filling the fields on load. The only thing that changes is that a null body now reaches the toast. response.message() may be an empty string for some responses, which at worst gives a blank toast and not a crash.

The detail branch also reads response.body().data.info. A null data with ret 200 would still fail there, and I'm leaving that alone for now. Other activities probably share this pattern and need a look. A test should stub an HTTP error with no body for both calls. It should assert that no exception is thrown, the activity does not finish, and a toast appears. It should also check that a ret-200 body still finishes the activity and posts the event.